HTTP_process.getURL always POSTs with only its fixed Content-Type and Accept headers. Callers cannot add their own request headers, such as authorization or API tokens, which some endpoints require. Callers need a way to send extra headers, and existing callers must keep working without changes.

Today getURL(uri, param) opens the connection, sets the method to POST, Content-Type to application/json;charset=UTF-8 and Accept to application/json, then writes the body. There is no hook for extra headers. I'll add an overload that takes a Map<String, String> of headers. The old two-argument signature stays and delegates with an empty HashMap, so existing callers compile unchanged. An extra varargs or a builder would be heavier than the codebase's style. JSONParser.getJSONFromUrl gets the same overload pattern, which keeps things consistent.

The extra headers are applied after the defaults, through setRequestProperty. That means a caller can override Content-Type or Accept on purpose. A test should check that custom headers reach the server, that an override replaces the default, and that the two-argument form still sends only the defaults. A null map would throw, so callers should pass an empty map.